The BLE command codes are written as raw numbers throughout the app, and the format is not even consistent. Some places use hex such as 0x1000 or 0x0400. Others use decimal, such as 4880 or 5392. That makes it hard to see which screens send or handle which command, and easy to mistype one. In the info activity's onStart, the display-request codes sent over BLE should be referred to by meaningful names taken from one shared definition. The values actually sent to the device must not change.

In onStart, the info activity picks one of three Utils.bSend calls depending on which entries of _MainActivity.mv_Type are non-zero. If mv_Type[2] is set, it sends five commands: 0x1000, 0x1300, 0x1310, 0x1320 and 0x1330. Otherwise, if mv_Type[1] is set, it sends the first four. In the remaining case it sends the first three. Each code list sits alongside parallel int, String and byte[] arrays that must stay the same length. The codes are bare literals, so nothing ties 0x1310 here to the 4880 that an info fragment's handler switches on. Those are the same value, and you can only tell by converting between hex and decimal.

I am replacing the literals with named constants from a shared constants class in the ble package. This follows the same effort in the command parser, the main handler and the setting activity. I chose names over a local enum or per-class fields because handlers switch on msg.arg1, and case labels need compile-time int constants. Static final ints in one class meet that need and give every caller a single source. The mapping is TpsInfo_Disp for 0x1000, then TpsInfo_Ty_Disp, TpsInfo_Ht_Disp, TpsInfo_T1_Disp and TpsInfo_T2_Disp for 0x1300 through 0x1330. I need to check each one against the constant definitions, because one wrong hex digit would send a different command.

The branching, array lengths and padding arrays stay exactly as they are. Only the import and the code expressions change. A good test checks that each constant equals its old literal, so that the bytes bSend puts on the wire are identical in all three branches. It should also confirm that TpsInfo_Ht_Disp equals 4880, so the fragment's handler still matches.